The seminar detail binding, like the other hand-kept binding classes, compares and notifies with hard-coded variable ids (5 for the seminar). When the generated BR ids shift, setVariable silently rejects the seminar or notifies the wrong property. The bindings should follow whatever ids BR actually assigns.

Right now SeminarDetailBinding.setVariable matches the literal 5 to decide that the incoming value is the Seminar and casts it. setSeminar also calls notifyPropertyChanged(5). Those numbers only hold as long as BR keeps the same alphabetical ordering of variable names. If a variable is added or renamed anywhere in the module, the real id of "seminar" probably moves. Then an adapter calling setVariable(BR.seminar, …) gets false back and the view never binds. Listeners would also hear about the wrong property. I could re-check and re-hardcode the numbers, but that breaks again next time. Referencing BR.seminar directly fixes it for good. BR fields are compile-time constants, so they remain valid case labels.

The fix needs an import of com.quavitix.ncellappcamp.BR and BR.seminar in both places. The same pattern exists in the header, winner, person, partner, seminar list, resource and details bindings, so they all get the same treatment. That includes PartnerBinding's ignored id 2 becoming BR.itemBinding. A test should bind each layout via setVariable with the BR constant, assert it returns true, and check that a property-change callback receives that same id.